When a dock broadcast reports a non-zero dock state before the keyguard receiver has a callback attached, the receiver crashes instead of ignoring it. Make the dock branch tolerate a missing callback, the way the hide and password-set branches already do.

The receiver routes broadcasts to KeyguardService's main handler through mCallback, which is public and can be null. The class comment already says the hide and password-set branches do nothing while mCallback is null. The dock branch, entered when the intent carries a non-zero android.intent.extra.DOCK_STATE, is different: it reads mCallback into a local, logs, and then goes to keyguardService.mMainHandler.obtainMessage(20). If a dock event arrives before the service registers itself, or after it clears the field, that dereference throws a NullPointerException inside onReceive.

I'll match the existing pattern: when the local is null, return early, before the "onLockRequested: lockNow = true" log line and before any message is sent, so nothing misleading gets logged. The dock event is simply dropped. That seems acceptable because the other branches already drop events the same way, but it is worth checking whether a lock request missed like this gets recovered elsewhere. I'll also update the class comment to list the dock branch. A test should deliver a dock intent with a non-zero DOCK_STATE to a receiver whose mCallback is null and confirm it returns without throwing. A second test should confirm that with a callback attached, message 20 still reaches mMainHandler.